The application class hooks into the process lifecycle through the terse androidx types D_2, d and r_2. Registration goes through the chain D_2.q.n.a(this), and the callbacks are named g, a, b, c, e and f. Nobody can tell from reading it which callback shows the app open ad or when it fires. The class should use the standard, readable lifecycle observer API, so the ad shows when the app comes to the foreground. The existing guard against showing it twice must stay, and the code should be something maintainers can reason about.

Today MyApplication implements Application.ActivityLifecycleCallbacks and an interface called d. In onCreate it registers itself with D_2.q.n.a(this). It overrides six methods that take an r_2 owner. Only g does any work: it reads appOpenAdManager and currentActivity, and if manager.c holds a p6 ad, it attaches an AppOpenAdCallback2, sets manager.b to true and calls appOpenAd.b(activity). The other five are empty. The comments even point at "g" as a method that reads appOpenAdManager without a null check, so the meaning lives only in a single-letter name.

The roles are probably these. d is DefaultLifecycleObserver, r_2 is LifecycleOwner, and D_2.q.n.a is ProcessLifecycleOwner.get().getLifecycle().addObserver. g is then the onStart hook, which runs when the process moves to the foreground. I'll confirm that mapping against the other changed files before switching. The fix is to implement DefaultLifecycleObserver, register through ProcessLifecycleOwner, and rename g to onStart. DefaultLifecycleObserver gives no-op defaults, so the five empty overrides (a, b, c, e, f) can go entirely. I could have kept the short names and added comments, but that keeps the callbacks tied to names no reader can map. The standard API documents itself.

The ordering has to hold. Registration happens before appOpenAdManager = new ec() is assigned, and the comment says the field must be set before any activity starts, because onActivityStarted and g read it without a null check. I'm keeping that order as it is, and updating the comment to name onStart. I also keep the repeated-call guard: the callback is attached and manager.b is set before the show call, so a second onStart sees b and does not show the ad again. currentActivity can still be null when no activity has started yet, and the body of onStart stays unchanged apart from its signature. I still need to check any other code that refers to the old names.

A test should check two things. Bringing the process to the foreground calls onStart exactly once per start, and the ad shows when manager.c is non-null. A second onStart while manager.b is true must not call show again. Nothing should throw when currentActivity is null.